The confirmation model that the pricing endpoint returns is named differently from everything around it: the legacy call getTransactionConfirmation, the presenter, and its errors all speak of a transaction confirmation. Callers should use one consistent model name so the confirmation code reads clearly.

Today shouldPromptRating in TransactionRatingCheck takes a ConfirmationSummary and reads getTransactionCount from it. The comment says it prompts only when the count is exactly 3 or 6, and never for counts of 4, 5 or 7, whatever the preference says. The same model runs through TransactionDataSource.fetchPricing, both repositories, TransactionConfirmationPresenter and ConfirmationExtraItems. Its group elements are typed as FieldGroup. I am renaming the Kotlin model to TransactionConfirmation and its groups to Group, and the Java callers have to follow in the same step or the build breaks.

This is a type rename only, so the rating logic and the preference lookup stay as they are. I am keeping the parameter name confirmationSummary so the change in this file stays small. The renamed type still has to provide getTransactionCount, and getGroups has to return Group items. Other users of the old names still need a look. A test should pin that the prompt fires for counts of 3 and 6 and not for 4, 5 or 7 when given the renamed type.